When a Transformer run sends its output to a remote system, the remote file name setting is optional: with none, the file should land on the server under its own local name. But once the File field in the settings has had the focus, it saves an empty value rather than leaving the setting out. An empty value is then taken as a real name, so the upload does not arrive under the local name. An empty remote name should behave exactly like a missing one. A given name, including with gzip output, must keep working as it does now.

Today `RemoteFileTransformOutput` reads `global.xform.remotefile` and falls back to the output file's own name only when the property is null. With gzip output on, that output name already carries the `.gz` suffix. The fallback then strips the directory path so that only the bare file name is used on the server. The existing test covers just one case, an explicit name `sent.xfm` with gzip, and checks that the bytes on the FTP server match the local `.gz` file.

The gap is between what the settings window writes and what this class expects. The File field, once it has had the focus, leaves the property present but empty. The null check lets `""` through as the remote name, so the transfer probably fails or goes somewhere unintended, and it never reaches the local name. A missing name and an empty one mean the same thing to the user, so the code has to treat them the same way.

I could make the settings window stop writing the property when the field is empty. But property files written by earlier sessions already hold the empty value, and anyone can edit the file by hand. So the consumer has to cope regardless. The smallest fix in one place is to widen the condition to null or equal to `""`. Then the existing fallback, including the `.gz` suffix and the directory stripping, applies unchanged. I am not adding trimming here, because the observed case is a plain empty string. Whether a value made only of spaces should also count as empty is a separate question, and I will leave it for now rather than guess.

For the test, I want both cases to run against the same FTP server in one method, so I will loop over two remote names: `sent.xfm` and the empty string. Each pass rewrites `remote.properties` with that name and launches `bbdlcust` in a separate JVM, the same way as before. It then checks the exit value, with the run log as the message. On the server, the expected file is `sent.xfm` for the first pass. For the empty pass it is the local gz file's bare name, taken from `gz.getName()`, because the production code strips the directory path. Both passes also check that the decompressed local output still contains the VODAFONE line, so the gzip path stays pinned.

One point on the ordering: the first pass leaves `sent.xfm` in the server home, but the second pass looks for a different file name. So a leftover cannot make the empty-name case pass by accident. The output path `getdata.xfm` is reused, and its `.gz` is rewritten each pass. That is fine, because each comparison reads the current file right after its own run. I will also pass the log into `assertArrayEquals`. If the bytes differ, or the sent file is missing, the child process's output then explains why, which matters because a subprocess decides the remote name.

The class Javadoc should say that the file goes under the remote name, or under its own name when none is given. I will also leave a short comment in the test saying where the empty value comes from, so nobody later removes that case as redundant. Beyond that one condition, nothing in the production class changes: host, port, login and the gzip handling stay as they are.